The app's server requests each hard-code a full API address, and these addresses disagree across screens. Some requests point at one host under one user directory, others use different directories, and some use entirely different hosts. As a result, some features call the wrong backend, and moving the server means finding and editing every URL string by hand. Every API request in the app should go to a single backend base address that is defined once, so the server location can be changed in one place.

Right now this search screen builds its request URLs from literal strings that include the host and the path prefix. The fleekest grid is fetched in two places, the tag/people search in one, and the fleek list for a user in another. Other screens fetch comments, likes, notifications, settings, profile, and follow/unfollow in the same way. They have drifted apart: different user directories and even different hostnames are scattered across them. That drift is the real problem. A feature silently talks to whichever server its string happens to name.

The fix is to use a single base-URL field on `Bravilio` as the prefix. `Bravilio` already holds shared state such as `user_id` and the `executeFetchUrl` helper, so it is the obvious home. I could add a helper that takes an endpoint and returns a full URL, but simple string concatenation keeps the existing query-building code untouched. The field must end with a trailing slash, because every call site appends a bare script name like "get_fleekest.php". Query strings, parameter names, and `Uri.encode` on the search text all stay as they are. Only the prefix changes.

This has to be applied across all the other activities, adapters, and background tasks that still hard-code a host. That includes classes outside this file that I still need to check. One edge case is the comments screen, which hard-codes `user_id=1`. That is outside the scope of this cleanup. A test should confirm that every built URL starts with the shared base and that no literal host remains in the sources.